The messaging widgets hand Intents back to their owners through several near-identical callback interfaces, such as XSEventListener with onXSEvent and ViewEventListener. Adapters, list views and helpers each pick one, so callers cannot share handlers and the naming hides that every callback just receives an Intent. We want one shared, clearly named Intent callback used consistently across these components, including the mass-chat list adapter.

Right now XSWMassChatListAdpter keeps an XSEventListener in emptyLogListener, set through setEmptyLogListener, and calls onXSEvent with an Intent whose action is "MASS_LOG_LIST_IS_EMPTY". XSWChatList, ADA_MoreFriendsAdapt, ShowImagePagerAdapter and IncomingResponseListener use the same pattern, while ACT_MoreMayKnown types its buddy listener as ViewEventListener. All of them pass a single Intent and nothing more, so the interfaces differ only in name. I am replacing them with one interface in the same frame package, whose single method is handleIntent, and switching this adapter's field, setter parameter and call site to it.

I prefer renaming across the board to bridging the old interfaces with adapters, since the signatures already match and keeping both types would preserve the confusion. This is a rename only: the adapter's behaviour, the Intent action string and the time the callback fires stay as they are. Every implementer and every setter caller elsewhere has to move in the same step, or compilation fails, so I still need to check the remaining call sites. A test should confirm that a handler set through setEmptyLogListener receives the "MASS_LOG_LIST_IS_EMPTY" Intent on an empty load.